The dialog result handlers and dialog fragments still use the old dialog API. They refer to action names like PositiveAction and ItemSelectedAction, use a raw Lambda supertype, and go through unclear argument accessors. They need to move to the current BaseDialog API so they keep compiling and keep the same behavior.

SortTypeResultHandler reacts only when the closing action equals BaseDialog.DialogAction.PositiveAction.INSTANCE. In that case it reads "currentSelection" from the bundle as an Integer and uses it to index SortType.values(). The dialog action types are now named Positive, ItemSelected and so on, so the old reference has to become DialogAction.Positive.INSTANCE. The handler also extends the raw Lambda, and it should extend Lambda<Unit> to match its Function2 return type. I am only renaming; the positive-only gating and the read of "currentSelection" stay as they are.

The sibling handlers, NodeIdResultHandler and StringResultHandler, need the same supertype change, and NodeIdResultHandler also needs the rename. The fragments are rebased onto BaseDialog, and their unclear f0() and A accessors become requireArguments() and getArguments(). Any other users of the old names probably still need a look. A test should check that a Positive action delivers the SortType at the selected index, and that a cancel does not call the callback.